The work-scheduling code runs its own settable-future type, in the app.workfuture package, beside the androidx.work SettableFuture that WorkManager itself uses. TaskRunnable checks for cancellation by reaching into that type's internal value and testing for a CancelMarker, so it depends on how the type stores its state. We want one future implementation across the work code, with cancellation and result setting going through the standard public Future API. That way futures pass cleanly between our code and WorkManager's, and there is less duplicated concurrency code to maintain.

Today TaskRunnable's switch handles several futures. In the cancellation-propagation case it cancels the passed ListenableFuture only if runner.resultFuture.value is a CancelMarker. In the foreground case, a CancelMarker in foregroundTask.future.value means the passed future is cancelled. Otherwise that future, cast to app.workfuture.WorkFuture, gets setFuture(worker.startWork()). In the constraint case worker.x is a WorkFuture that gets set to Result.retry(). All of these lean on the custom type's internal layout. The fields they read, such as resultFuture, foregroundTask.future and worker.x, are being moved to androidx.work.impl.utils.futures.SettableFuture, so these checks have to change with them.

I replace each instanceof CancelMarker test with isCancelled(), which keeps the same meaning. Per the existing comment in WorkFuture, only a cancelled state counts as cancelled, not a failure. Then I retype the casts and locals to SettableFuture and drop the two app.workfuture imports. SettableFuture already offers set, setFuture, setException and cancel, so no adapter layer is needed. I could keep the old type behind an interface instead, but that would leave two implementations in use, which is the thing I want to remove. The task-level WorkFuture in app.tasks switches its backing field to SettableFuture too. Its get methods now declare ExecutionException, and WorkCallback calls setException instead of setFailure.

Other places that build or read these fields, such as the runner, ForegroundTask and the worker holding x, probably need the same retyping, and I still need to check them. Tests should pin three things. A cancelled resultFuture still cancels the passed future with interruption. A cancelled foreground future cancels the target and never calls startWork. Otherwise the started work's result flows into the target future.